The push-tap test for job 41 does not follow the app's real start. It sets up the application by hand, looks up the launcher and main services itself, and runs them against bare activities, so it misses the splash screen, the real main screen and its upgrade prompt, and any stored login. It also never checks the other half of push: that the token the messaging SDK hands the app reaches the cloud. The test should start the app from its launch intent with a stored commercial login, as the user would, and confirm both results.

At present the test sets up the app by hand. It sets BraritroApplication.context, calls BaseLib.init, and runs each IApplicationService's initInApplicationOnCreate. It then builds a plain Activity from an empty intent carrying the push extras (alarm id "alarm-7", state 2, source 1). It asks the single ILauncherService for ifInLauncherWhenLoginWithOtherPath, builds another plain Activity from the intent that returns, and runs every IMainService's initInMainOnCreate on it. It checks that the next started activity is HouseHoldActivity and that its web URL contains "/alarm/detail" and "alarm-7". There is no login, no server and no real screen involved, and the token side of push is never tested.

That is the gap. The hand wiring proves the services can pass extras along when called in the right order. It does not prove that the app calls them in that order, that a logged-in user actually gets through, or that anything in between (the splash delay, the upgrade offer on the main screen) lets the page open. Other tests in the suite are moving the same way: they start from a login at the app's start against the StandInServer rather than poking internals. I want this one to match.

So I start the StandInServer, point the app at it, and store a commercial login, token-4 with SpBusinessType.BUSINESS_TYPE_POWER. I give token-4 to the account row at index 1 of "accountUsers", probably the commercial user the server hands back for that token. The tap intent becomes the package's real launch intent with the same three extras, which is close to what the messaging SDK builds for a background notification. I build SplashMasterActivity with it and idle the main looper for 2 seconds so the splash can move on. Then I open its next started activity as CLMainActivity. The main screen shows an upgrade offer first, so I wait up to 30 seconds for the latest dialog to show and click its btn_cancel. After that I take the next screen from main, also within 30 seconds, and keep the same assertions on HouseHoldActivity and the URL.

I could have kept ServiceLoaderHelper and just added a login, but that would still skip the splash and the dialog, which are exactly what can break the real path. I could also have called the token upload code directly. Instead I set up FCMMessagingService through Robolectric and call onNewToken("fcm-token-1"), because that is the entry point the SDK uses, so the test covers the same path.

The edge cases are about timing. Registration is asynchronous, so I wait up to 30 seconds for the "pushDevices" table to be non-empty instead of checking at once. Then I take the table's single row, which also fails if the token was posted twice, and assert its token is "fcm-token-1". The dialog wait uses a null-safe check because no dialog may exist yet when polling starts. If the splash needs longer than 2 seconds, nextStartedActivity will be null and the test fails early, which is the right kind of failure.

This depends on helpers outside the file: AppStart's storeLogin, open, waitFor and nextScreen, and a StandInServer that serves "accountUsers" and records "pushDevices". Those still need a look to confirm they exist and behave this way. The test should pin down two things. A tapped alarm, going through splash, main and the dismissed upgrade offer, opens the alarm's detail page with its id. And a new token ends up as exactly one registered device row carrying that token.